The runner can pass straight through an obstacle that sits right beside it. This happens when only the runner's right edge should touch the obstacle, for example when the obstacle is a little ahead and slightly lower. The collision outline the game builds for sprites seems to miss pixels along the right side of a shape, so these side-on hits go undetected. Collisions should register whenever any visible edge of the runner meets an obstacle.

In SpriteMask, when the outline flag is set, an opaque pixel (alpha > 128) becomes an outline point only if it sits in the last column or row (i == 31 or j == 31), or if both its right neighbour and its lower neighbour have alpha below 128. That "both" is the bug. A pixel on a vertical right edge has a transparent pixel to its right, but usually an opaque one below it. So the whole right side of a shape drops out of the outline, and only its bottom-right corner survives. A bottom edge with an opaque pixel to its right has the same problem. Changing the && to || makes a pixel an outline point when either neighbour is transparent, which is what an edge means. The i == 31 || j == 31 guard stays first, so the short-circuit still keeps getPixel from reading past the bitmap. Outline points still come only from right and bottom neighbours; I'm leaving the other sides alone for now.

For the test, I want a sprite with a clean vertical right edge. I'll build a 32×32 bitmap with the left 16 columns white and place it into BitmapCache's private cache map under the key R.drawable.player + "|32|32", so that SpriteMask.create picks it up for the runner. Then I'll check that overlaps reports a hit against the obstacle with the arguments 0, 0, 32, 15, 1. According to the test's comment, that puts the obstacle 15 cells ahead and one lower, where only the runner's right edge can reach it. With the current && condition that edge has no outline points above the last row, so the hit should be missed.